Custom views and adapters across the app take their click listeners through Java-style `setListener(...)` calls. Every Kotlin caller has to wrap an anonymous object in parentheses. Callers should be able to assign the listener as an ordinary Kotlin property so the call sites read idiomatically and consistently.

In this fragment, `binding.calendarView` (a `WeekCalendarView`) and `binding.weekView` (a `WeekViewWrapper`) both get their listener through `setListener(object : ... OnItemClickListener { ... })`. The same pattern repeats in the todo fragments, the note attachment views, the event screens and the day-detail dialog, some of them sharing the same adapter or view type. Because the setter is a plain method and not a property, Kotlin cannot use assignment syntax. The fix has to happen on the view and adapter classes: each should expose a public mutable `listener` property in place of the setter function. Once that is done, every call site becomes `x.listener = object : ... { ... }`, and the closing `})` turns into `}`.

Simply adding a property next to `setListener` would probably clash on the JVM, because a property named `listener` already produces a `setListener` setter. Removing the method entirely seems cleaner, so every caller has to be updated in the same step, including any call sites not yet touched. The listener bodies stay exactly as they are. That covers the same-week early return in `onClick` and the `onAddEvent` day offset, so behaviour should not change. Compiling the whole project is the real check. A test could confirm that a listener assigned as a property still receives `onClick` from the week calendar.